When the helpdesk URL a user enters cannot be discovered right away, the retry-with-corrected-URL logic skips or mangles candidate URLs instead of trying each shorter form of the original address. It should try them in order and then fall back to the old-version endpoint.

Discovery currently requests `%s/api/v2/helpdesk/discover` on `correctedUrl`. The success path carries `prefixUrl` into `discoveryHandler`, but the error path hands `correctedUrl` to `errorHandler` as the next prefix. I expect `correctedUrl` is derived from the prefix and the attempt count through `urlCorrector`. If so, each retry truncates an already-truncated URL by a growing amount, so the corrections compound and intermediate candidates get skipped. The fix is to pass `prefixUrl` to `errorHandler`, so every attempt works from the user's original input.

That change breaks the stop condition. It only checks `correctedUrl.equals(prefixUrl)`, which used to work because the prefix itself kept shrinking. With a fixed prefix, once truncation bottoms out `correctedUrl` stays the same but never equals the prefix, so retries would loop forever. I'll also fall back to the old version endpoint when `attempt > 0` and `correctedUrl` equals `urlCorrector.formatTruncated(prefixUrl, attempt - 1)`, meaning no progress was made. The `attempt > 0` guard avoids a negative index. A test should check that the sequence of attempted URLs is each successive truncation of the original exactly once, followed by the old-version fallback.